The navigation helpers that extend ArchNavigation, such as the dealer-shop selection and scan navigations, still reach the host activity through getActivity() calls. That style is inconsistent with idiomatic Kotlin property access. They should read the activity as a property, and behaviour must not change.

Today SelectDealerShopActivityNavigation reaches its activity in onClick, toHome and toDealerShopResetActivity by calling getActivity() and then a safe-call let block. Each method does nothing when no activity is attached. ScanActivityNavigation follows the same pattern in startActivityForGallery, in requestPermissions, and in the ImagePickerAction casts inside the permission callback. The wish is to use Kotlin property syntax, activity, everywhere. Whether ArchNavigation already exposes a Kotlin property or a Java-style getter that Kotlin maps to a synthetic property is something I still need to check. Either way, `activity` has to resolve to the same nullable value.

I keep every null check and let/also block, so the behaviour with no activity stays exactly as it is. That covers the Parcelable cast on the result intent, the finish after toHome's forward, and the takePhoto/pickImage dispatch. Other ArchNavigation subclasses probably need the same edit for consistency, and I should search for any remaining getActivity() callers. A test should check that each method is a no-op with no activity and acts on the attached one otherwise.